The provider classes in app.di still build on the in-house app.inject helpers, Checks and Factory, not on Dagger's own runtime types. They should use Dagger's Factory contract and null-check utility so these bindings match the rest of the graph. The in-house copies can then be retired.

Today OnboardingCallbackProvider implements app.inject.Factory<OnboardingCallback>. Its static provide method passes the Settings2 argument to SettingsModule2.INSTANCE.createOnboardingCallback and wraps the result in Checks.checkNotNull, so a null is rejected at injection time. The sibling providers for AppRestarter, KeyedValueProvider, SettingsStorage, SourcePair, Settings2, SettingsRepository, LanguageSettings, SettingsNavigator and MenuHelper follow the same pattern. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions instead.

I could keep the app.inject types as thin aliases, but that leaves two parallel contracts. Moving each provider over is cleaner, and only the two imports and the one call per file change. The method signature, the argument order, the cast and the null check all stay as they are. I still need to check that Preconditions.checkNotNull throws the same way Checks.checkNotNull did, and that no other code still depends on app.inject. A test should pin down that provide forwards its argument and fails on a null result.